Both MapJobsTest and EventJobsTest simulate a dropped network by hand: each builds a throwing OkHttp interceptor, adds it to the shared client, then removes it. This is duplicated boilerplate. Tests should be able to switch the app offline and back with one shared, readable call.

Right now each test that needs a failed page builds its own lambda Interceptor that throws IOException("offline"). It adds that interceptor to ApiModule.getInstance().getOkHttpClient().interceptors() and later removes the same local instance. MapJobsTest does this around the paging clicks, and EventJobsTest does it around loading card 11. The removal only works because the test keeps a reference to the exact lambda it added, so each copy also has to hold a local variable.

I'll move this into AppTestCase, which both tests extend. There I'll add a single static final OFFLINE interceptor and a protected offline(boolean) helper that adds it or removes it. Because the instance is shared, removal always matches what was added. One caveat: calling offline(true) twice would add the interceptor twice, and one offline(false) would remove only one copy, so the calls need to stay paired. Both call sites then lose their Interceptor import, and EventJobsTest also loses its IOException import. The existing assertions still pin the behaviour: an "Error!" dialog appears while offline, and the page loads on the retry after offline(false).